When the SELDERIX RFID reader dialog is closed or cancelled after a read, the watchdog timer that a read starts keeps running in the background. Closing the reader should stop that timer, so no timer thread outlives the dialog and it does not keep firing after the reader is gone.

On a successful read, when `rfidManager.startRead()` returns 0, the code creates a `Timer` only if `timer` is null, sets `beginTime`, and later reads reuse it. `stop_RFID_SELDERIX` stops the inventory and disconnects `rfidManager`, but it never touches `timer`. The timer thread therefore lives on after the reader closes, and its task keeps firing against a reader that has been disconnected.

The fix is for `stop_RFID_SELDERIX` to cancel the timer first and set it to null. Clearing the field lets a later read start a fresh timer with a fresh `beginTime`, instead of reusing a cancelled one. The null check covers a stop that comes before any read has created the timer. I'll also reword the comment, which says only one timer is ever created; that stops being true once stopping resets it.

The test should open a SELDERIX reader, trigger a read with key 523, and confirm that exactly one new thread named "Timer-…" appears. It then presses cancel and waits until that thread is no longer alive.